When the target is within close range, the super soldier should keep backing away from it. Right now, on most ticks at close range, it stops and strafes side to side instead, which looks jittery and lets players stand right on top of it. Close range should always mean retreating, and strafing should happen only at mid range.

Right now the back-off branch checks `distance < 8 * 8 && f_19797_ % 8 == 0` as a single condition. On the one tick in eight when both are true, the entity repaths to a point 4 blocks further away from the target. On the other seven ticks the whole condition is false, so control drops into the else branch. That branch calls `m_26573_()` to stop navigation and sets a strafe through the move control. The close-range retreat therefore gets cancelled almost as soon as it starts, and the soldier strafes at point-blank range.

The fix is to split the condition. The distance test alone picks the branch, and the tick-modulo check moves inside it so it only throttles how often a new retreat path is issued. In between those repaths, the existing navigation just keeps running. The mid-range behaviour stays the same. The reload, chase and out-of-sight early returns come before this point, so they are unaffected. A test should put a target inside 8 blocks and check that navigation is never stopped on the non-multiple-of-8 ticks and that no strafe is applied. It should also check that strafing still happens between 8 and 18 blocks.